The contact-us form builds a JSON object that maps each downloaded issue's id to its title. It sends that object as the "issues" field and also uses it to look up the title for the "issue" field. The variable holding it is called jsnl, which tells a reader nothing about what it contains. Please give it a name that says what it holds, so the request-building code reads clearly. The data sent and the output must stay exactly as they are.

When a connection is available, the method asks the newsstand database for issues through a signal, walks the cursor, and puts each DBIssue's idissue and title into a JSONObject. A JSONException during a put is only printed, and the loop goes on with the next issue. Because put replaces existing values, a repeated id keeps the last title. The object is then serialized into the "issues" parameter, and optString(idIssue) supplies the title for the "issue" parameter. That parameter falls back to an empty string when the id is missing, so the value comes out as "12 - " in that case. The only problem is the name jsnl: it reads like a typo and hides that this is an id-to-title map. I'll rename it issueTitles, since that describes the contents and matches how it is used in the optString lookup.

This is a pure rename of a local variable. The name is confined to this method, so nothing outside it needs touching. I'll update the declaration, the put inside the loop, the toString for "issues" and the optString for "issue", and leave the existing comments alone because they still hold. Any test should pin that the POST parameters stay byte-for-byte the same: the "issues" JSON, and the "issue" string both when the id is present and when it is absent.